The test driver can only start the app the way a tap on its icon does. Account tests need to open the app from a link, such as an enterprise plan invitation, to check how that journey is handled from a cold start. That start-up path is untested today.

Right now `launch()` sets up the host conditions. It creates the manifest's content providers first and sets a 16 ms choreographer frame delay, because the splash screen holds its first draw. It then takes the package's launch intent from the PackageManager and builds the launcher activity with it through Robolectric. Nothing lets a test hand the activity a data URI, so a link-driven start such as an enterprise invitation can't be exercised.

I'll add an overload that takes an `android.net.Uri`. The no-argument `launch()` will delegate to it with null, so existing callers behave as before. When a link is given, I'll build an `ACTION_VIEW` intent carrying the link and reuse the launch intent's component. That keeps the launcher class resolution and all the provider and frame setup unchanged. I won't construct an intent by hand elsewhere, because the host-like preconditions then stay in one place.

The new account test can then launch with an invitation link. It probably also needs shadows for Firebase Dynamic Links so the link is resolved. The test should confirm the app reaches the enterprise landing and password screens.